The byte the login screen sends right after connecting, before the credentials or the registration request, is read from a config field named as if it were a tick cooldown. Anyone reading the handshake code is misled about what the server receives. That value is the client identifier (25) sent before login. The code should say so, and the wire behaviour should stay exactly the same.

On each connect path, LoginScreen calls Connection.connect and then PacketSender.sendByteValue((int) GameConfig.cooldownTicks). After that it sends the account and password, or the account, password and SkyGardenMidlet.version, or an empty request. GameConfig.initStatics sets that field to 25, and ClassRegistry resets it to 0. Nothing in these call sites uses it as a cooldown. It is the first byte of the login handshake, so the name is simply wrong. I'm renaming the field to clientId and updating the doc comment to describe it as the id sent before login. A new constant or accessor would leave the misleading field behind, so a plain rename is better.

The field stays a byte, and sendByteValue is still called with it. The int cast goes away, and the call now depends on the byte being widened to int implicitly. That means the value on the wire should not change. All three send sites in LoginScreen need the new name, and so does the reset in ClassRegistry. I still need to check the rest of the project for other readers of cooldownTicks. A useful test: after initStatics, the first byte sent on connect is 25 on each login path, and after a ClassRegistry reset the field reads 0.